The binding classes import `ViewPropertyBinder` from several different packages (`layout`, `layouts`, `property`, `app.view`). Each one calls the same long `bindProperties` entry point. All bindings should use a single helper under one package with a shorter method name, so the view-property binding code is consistent and easier to find and maintain.

In this flex title binding, the initial-bind block calls `ViewPropertyBinder.bindProperties` on `mboundView1` with a long positional argument list. The values that matter are 44, `topMargin`, 48, `dimenIds`, 32 and `Boolean.TRUE`. The class comes from the `layout` package. Sibling bindings pull a class of the same name from `layouts`, `property` or `app.view`. The helper is being consolidated into one `viewprops` package with a method called `bind`. Every caller has to switch both its import and its call name, or it will not compile. I am keeping the argument order exactly as it is and only changing the name.

The other option would be to leave alias classes in the old packages. That would keep the scatter alive, so I am updating every call site instead, including ones probably not yet touched. I still need to check that the old packages have no remaining references. A test should confirm that `mboundView1` gets the same margin, size and flag values as before.